The invoice JSON tests cover decoding a posted invoice into its response, with the SMS step and form, but nothing checks the phone-number verification reply. That reply can carry only an error object, for example a wrong-code error with a numeric code, a name and a description. We want a test proving that such a reply decodes and maps to the domain response with the error kept and no SMS constraints, so regressions in this path get caught.

The existing test decodes a posted invoice body with a wait status and a got_sms_code choice. It checks the form URL, the SMS validator pattern and that canRequestSms is false once three of at most three SMS have been sent. The verify-phone path sits next to it, with VerifyPhoneNumberJson, its serializer instance and a toDomain taking an api.ResponseMeta, and it has no coverage. Its interesting case is a body holding only an "error" object. If the mapping dropped the error, or built SMS constraints from missing extra_params, a wrong-code reply would be shown to the user wrongly.

I am folding this into the existing test and renaming it to postedInvoiceAndPhoneVerificationGiveTheirResponses rather than writing a separate method. Both cases use the same JSON instance and describe the same payment exchange. The assertions should pin down that error.code is 12 and error.name is "WRONG_CODE" after going through toDomain with a ResponseMeta such as "t2". They should also pin down that smsConfirmConstraints is null when no action params are present. For the test to compile, VerifyPhoneNumberResponse needs importing from app.payment.model. The decode result is cast as the posted-invoice case does. I still need to confirm that the serializer accepts a body with no other fields and does not throw MissingFieldException.